The recording-text view gets its layout id through the InputStream2 holder (recordingTextLayout) and not from the generated R class. This indirection is hard to follow and is out of step with how R.id references are already resolved. The view should reference its layout directly so the resource is easy to trace.

UiRecordingText inflates its layout from InputStream2.recordingTextLayout. It already imports com.naver.naveraudio.R and looks up recordingContainer, recordingTitle and recordingTimer through R.id. So the layout alone goes through a separate holder class, which is the only reason res.InputStream2 is imported here. My fix is to inflate R.layout.recording_text and drop that import. I'm doing this for the sibling views too: UiSingleText, UiMic and UiVoiceEffect get R.layout.single_text, R.layout.mic and R.layout.voice_effect. Keeping the holder and only renaming fields wouldn't remove the extra step, which is the point.

I still need to check that a resource named recording_text exists and is the same layout the holder pointed to. If it isn't, inflation breaks or the findViewById lookups return null. Whether InputStream2 can go away entirely depends on other users, which I still need to look at. A test that constructs the view and asserts the title and timer children are non-null would pin the behaviour.